The provider methods wrap each module's returned value in y51.d.f, an unclear helper, to guard against null. The null check on these provides methods should go through Dagger's own from-provides check. That makes the guard's intent and failure message consistent with standard Dagger-generated factories.

Right now providePresenter hands the result of homeErrorModule.createActivityProvider(fragmentActivity) to y51.d.f and returns what comes back. From how it is used, that is probably a null guard, but the name says nothing. The sibling providers follow the same pattern: FragmentActivityProvider, ViewStateProvider, ScreenStoreProvider, ServiceProvider, PresenterFactoryProvider, and the mobility and contact factories. I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself emits for @Provides methods, so a null from a module fails with the usual "Cannot return null from a non-@Nullable @Provides method" style message.

I am not changing the signatures or the arguments, and each class still implements y51.b. Only the import and the wrapping call change. Whether y51.d.f is still used anywhere else needs a look before I remove it. A test should check two things: when the module returns a listener, providePresenter returns that same instance, and when the module returns null, it throws a NullPointerException.